When the app returns after the session timeout and the PIN prompt is cancelled, the session should end and the sign-in screen should appear. The cancel handling at this point is written out by hand instead of using the shared session-ending behaviour, so the two can drift apart. Nothing currently checks this path, so a regression could slip in unnoticed.

Right now the biometrics/PIN dialog gets a hand-written cancel lambda. It posts a `SessionEvent` on EventBus, then finishes `fragmentActivity` unless it is a `GaldeNorDashboardMainActivity`. The comment above it says this is exactly what `DependencyFactory`'s kind 20 does: the dashboard hears the event and returns to onboarding, and any other screen closes. I'll build the callback as `DependencyFactory(fragmentActivity, 20)`. It is a `() -> Any?`, so `dialog.cancelCallback` can still call `cancelCallback.invoke()` unchanged. That removes the need for the `GaldeNorDashboardMainActivity`, `SessionEvent` and `EventBus` imports here, though I should confirm nothing else in the file uses them. The success path through `DiModuleInitializer(4)` stays the same.

The same cleanup applies to `RuleFileLoader`, whose completion action is likewise inlined. Its `success(true)` emit should become kind 24 in `DependencyFactory`, and the dead kind-24 branch in `DependencyFactoryUnusedKinds` should go. The session-timeout test should extend the existing scenario: stay away past the timeout again, tap `btnCancelAndResetSession`, and wait until `etEmailInput` shows. That pins down that cancelling really ends the session on the screen left open.